The physics engine class has collected lint noise that hides real warnings. It has casts that change nothing: an int cast on a collection size, double casts on values that are already widened, and the like. It also computes a local index that is never read, and copies the action state into a final local only to pass it straight to a constructor. This clutter makes the ball, cue and camera-path code harder to read and review. I want these warnings gone with no change in behaviour, so the next real warning is not lost among them.

Everything here is cleanup, so for each spot the question is whether dropping it could change a value. In the camera path loop, `i` is an int and `stepAngle` is a double, so `i * stepAngle` is already a double before `Math.sin` or `Math.cos` sees it. The `(double)` cast is noise. `balls.size()` already returns an int, so `(int) balls.size()` in the collision loop and in the per-line stepping loop does nothing. In the cue branch, `cueStep` is declared double and `dt` is cast to float elsewhere, so `dt` is probably a double. That makes `cue.getVelocity() * dt` a double with or without the explicit cast. In the comparison, `getPosZ() + cueStep` is double because `cueStep` is, and the ball's Z on the left is widened the same way. The result of the comparison stays the same.

`bestIndex` is computed as `(samples.size() - 3 + i) / 2` at the end of the sampling block and never read. The expression has no side effects, so I can delete it outright. I won't start using it, because that would be a behaviour change, and the velocity calculation after the block works from `p0` and the other samples as it does now. The `fstate` copy in the round-finish branch is an old habit from anonymous inner classes. Here `state` only goes as a plain constructor argument to `FinishTask`, so it needs no final alias, and `state.onComplete` gets the same object either way.

I'm leaving the literal constants alone, such as `1.5707963267948966 / 4` and the `0.019600000930950046` friction value. Rewriting the friction value as a rounded float looks tidier but could shift a low bit and nudge the ball paths, while `Math.PI / 2` would give exactly the same double as `1.5707963267948966`. That is not the point of this pass. The other classes get the same sweep: unused locals go, API level numbers become `Build.VERSION_CODES` names, and redundant float casts in the alpha fades are dropped. `(float)timeElapsed / 1000` stays float division, so the fade values do not change.

There is no new behaviour to test. The check is that existing play behaves the same. One check is that a shot with a fixed set of swipe samples gives the same cue velocity, and that the cue stops at the current ball's Z and sets fired at the same frame. Another is that two touching balls still resolve only the first collision found after `ballIndex`. The last is that the camera path still gets five points on the quarter arc.